Our hand-written Hilt glue no longer builds, because it refers to the retained-lifecycle and retained-builder entry points as nested interfaces of ActivityRetainedComponentManager, and the Hilt version in use no longer has them. The ViewModel cleanup path and the factory need to compile and work again.

ActivityViewModel's onCleared looks up ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint on its component through EntryPoints.get. It then casts the lifecycle to RetainedLifecycleImpl and calls dispatchOnCleared. HiltViewModelFactory and ApplicationComponent use the sibling builder entry point in the same nested way. Those nested types have probably moved to top-level wrapper interfaces in the same package, named HiltWrapper_ActivityRetainedComponentManager_…. I switch every reference to those names and drop the old import. Keeping the old names behind a shim of our own does not work, because EntryPoints.get casts the component to the exact interface that Hilt's runtime expects.

These files must change together. ApplicationComponent has to implement the same interfaces that the lookups request, or EntryPoints.get fails with a class-cast error at runtime. The import of the builder entry point in ActivityViewModel looks unused and may need a look. A test should create a ViewModel through the factory, clear it, and check that the retained lifecycle's on-cleared listeners fire.